The app decodes server replies with a home-grown JSON parser in json.JsonParser, and that parser is used across many screens, including the avatar fragment. We want every screen to use Gson instead, so JSON handling rests on one widely used library and stays consistent across the app.

Right now AvatarFragament's callback builds a JsonParser. It parses the reply into a HashMap with MapTypeRef, then re-serialises the "res" entry and parses it again. It does the same with "avatar" to get an ArrayList of maps through ArrayListMapTypeTokenF. Each token's type is read from a public field named type.

Gson has the same fromJson(String, Type) and toJson methods, so the parse chain stays the same apart from the parser class. The type-token holders probably need to become Gson TypeToken subclasses, which expose the type through getType() rather than a field. I'll change the calls to match, and those holder classes still need a look.

The same swap has to happen in AvatarActivity, the search and page callbacks, and the shared rows(...) helpers in PageCallback and LoadingListCallback. Their parameter type changes from JsonParser to Gson, so the WallpaperTwoActivity override of PageCallback's rows(...) has to change too.

Gson reads JSON numbers into Object-typed maps as doubles. That matters wherever ids are turned into strings, for example String.valueOf(category.get("id")) in AvatarActivity, which would give "1.0" where an integer string is expected. It is probably worth checking whether the old parser behaved the same way.

A test should feed a sample reply shaped like res/avatar and check the list size, the field values and that the id comes out as expected.